Robolectric tests that open the home screen (MainActivity) never tear it down. Those screens stay alive after their test and keep receiving the local broadcasts sent by later tests. Each test's home screens should be destroyed when that test finishes, so one test cannot react to another's broadcasts and the suite's results do not depend on test order.

In the session-error test, the static helper openHome builds MainActivity with setup().visible() and drops the controller. It then waits through Backend.await for a MaterialDialog with the given text among ShadowDialog's shown dialogs. Nothing ever calls destroy, so the activity is never torn down. Any local broadcast registration it makes probably stays live into later tests. The same leak occurs in SystemPushTest, which opens several MainActivity instances, and in HeartbeatTest, which only calls setup(). So the fix reaches past this file.

Here I keep each ActivityController in a per-instance list and destroy them all in an @After method. That means openHome can no longer be static. I prefer @After over destroying at the end of the test body. The test opens more than one screen, and the teardown must still run if an assertion or a Backend.await fails partway through. SystemPushTest has only one test that opens screens, so destroying them at the end of that test is enough there. HeartbeatTest can destroy its screen right after setup, because the alarm it checks outlives the screen. I should make sure the dialog lookup and any later assertions in this test do not need the activity after teardown. A failing case to pin down would be a later test receiving a broadcast that an earlier, undestroyed home screen also handles.